The generated binding implementation AdCardBindingImpl points at the wrong abstract binding and field names. It declares itself a subclass of AdCardBinding and reads and writes primaryModel and secondaryModel directly. Its setters and executeBindings are actually for the game/switch layout. It should subclass GameSwitchBinding and use that class's model fields, so that inflating or binding that layout yields a working binding.

Right now AdCardBindingImpl extends AdCardBinding. Its setPrimaryModel and setSecondaryModel assign to fields named primaryModel and secondaryModel, and executeBindings reads them back from there. The dirty-flag scheme is clearly the one for a game/switch view. The comment lists bits 0x1/0x2 for the live data, 0x4 for the secondary model and 0x8 for the primary model. The setters set 0x8 and 0x4 to match. GameSwitchBinding is the abstract binding its static inflate and bind helpers return, so the impl has to be its subclass for those casts to hold. Following the usual data-binding naming, the abstract class probably holds the variables as mPrimaryModel and mSecondaryModel, and the impl should go through those.

So I change the superclass to GameSwitchBinding and switch every field access to the m-prefixed names. The dirty flags and mask logic stay untouched. The GameSwitchBinding helpers are also being pointed at a different layout resource, R.layout.lillilllii. That name is unclear, so I still need to check that the resource exists and that any mapper handing out this impl uses the same id. Nothing else should still treat this class as an AdCardBinding. A test should inflate the layout through GameSwitchBinding.inflate, set both models, and check that executeBindings picks up the values.